Several local variable names in the shopping-cart screen (GoodCarsActivity) don't describe what they hold. A flag that records whether any row is a diamond item is called "bankState". The list-spacing value is "pace". A split id is called "goodBean" though it is a plain string. This makes the cart logic harder to read and review. The names should match their meaning, and behaviour must stay exactly the same. The same cleanup is happening in other activities.

In the cart screen three locals mislead. bankState is set to true as soon as any GoodCarsBean.DataBean in mListBeen has getIsDiamonds() equal to 1. It then decides whether mTvGoodTips is shown with the diamond-items warning. Nothing about it concerns a bank, so I'll call it hasDiamond. The value passed to SpaceDecoration is a spacing, converted from 0 dp by CommonUtils.dip2px, so "pace" reads like a typo. I'll use spacing. In the removal loop, goodsId is split on commas, and each piece is compared with the row id through StringUtils.isEqual. That piece is an id string, not a bean, so id fits.

This is a pure rename. The loop structure, the break, the tip text and the decoration settings all stay untouched. I considered fixing the removal loop too. It calls mListBeen.remove(i) inside an index loop without adjusting i, and keeps comparing the other split ids against whatever row now sits at i. That is a separate behavioural question and probably needs its own look, so I'm keeping this change rename-only. Each new name must not shadow an existing field or local in its scope; "space" is already taken by the decoration, which is why I'm using spacing. No test should change, because cart behaviour is identical. A compile plus a quick check that the diamond tip still toggles is enough.